In `AdoUtils.judgeAdoServiceVersion`, the local that holds the ADO player service version code is named `version_code`. That snake_case form clashes with the camelCase naming used elsewhere in the codebase. It should follow the same convention so the code reads consistently, with no change in behaviour.

`judgeAdoServiceVersion` starts from a default of 2100104600. If the context is non-null, it asks the `PackageManager` for the package info of "com.yunos.adoplayer.service" and overwrites the default with `pi.versionCode`. It logs the version on success and logs and swallows any exception otherwise. The local `version_code` is the only snake_case identifier here. Other files in the project are getting similar naming cleanups, such as typo'd method names and Hungarian-style locals, so this fits that sweep.

I am only renaming the local to `versionCode` at its declaration, the assignment, the log message argument and the return. The log string text, the default value and the exception handling stay exactly as they are. The existing comment still notes that callers cannot tell the default from a real code. Because it is a method-local rename, no callers are affected. A test would simply confirm that the method still returns the default for a null context and the package's version code when one is installed.